Across the UI code, including SecurityScreens and many sibling classes, null-tolerant equality is done with calls to an opaque helper, E7.k_2.a (and E7.k_2.e for parameter null checks). The name gives no hint of what it does, so a reader has to look it up before trusting comparisons such as the selected radio option, the verification status text, or the composer key-hash write guard. These calls should use the standard Kotlin runtime helpers, so the comparisons read clearly and the code matches the rest of the project. Behaviour must not change.

In this file every comparison goes through E7.k_2.a. That includes the composer guard that decides whether to write the composite key hash: when composer.O is set, or when the slot value from composer.M() differs from keyHash, it calls b.g_2.t. It also covers the radio-option selection check against selectedState, the status mapping for "VERIFIED" and "CHANGED" with its color branch, the notification-mode selection check, and the "SELECT" check that disables the button. The comments around these spots already describe the calls as null-tolerant equality. A null state matches no option, and a null status falls through to the compare prompt. So k_2.a behaves as a two-argument equals that accepts null on either side.

The problem is readability, not logic. A name like k_2.a hides what the call does, and the same pattern appears in ChatComposables, SettingsNavAction, OverlaySelector, SettingsNavigation, HighlightLayerLambda, ChatSettingsLambda, ReportReasonContent and probably more files. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: when the first argument is null it returns whether the second is null, and otherwise calls equals on the first. It is already on the classpath through the Kotlin stdlib, so I can swap it in one call at a time and add the import. I will leave the surrounding Compose calls (H0.b_2.C, s1.j_2.*, composer.Y) alone, because renaming those is a separate and riskier job.

I could instead write a local static helper or use java.util.Objects.equals. Objects.equals has the same semantics, but Intrinsics is what the rest of the Kotlin-facing code expects. It also gives a matching replacement for k_2.e, which HighlightLayerLambda uses as a parameter null check with the message "$this$graphicsLayer", and the same call site needs both. A new local helper would just bring back an opaque indirection.

On edge cases, the argument order has to stay as it is. Intrinsics.areEqual calls first.equals(second) when the first argument is non-null, and the composer slot value from M() comes first, as it does now. The key hashes are probably boxed ints compared by value, which works the same either way. The casts to String on getValue() stay, and so do the nested ternary in the status mapping and the separate group keys (-521229443 and the other branch) in the color selection. Before I swap anything I need to confirm that k_2.a really is plain nullable equality everywhere and has no special case. The existing comments suggest it is, but I still need to check its body. For k_2.e I also need to confirm which exception type and message format it uses, so that checkNotNullParameter does not change failure behaviour.

Other work: every touched file needs the import. In SettingsNavigation the old import of E7.k_2 has to go once nothing uses it. The comment there that names k_2.a should be updated so it doesn't point at a helper the code no longer calls. After the sweep I will search for leftover E7.k_2 uses, and if none remain the class can probably be removed in a later step.

Tests should pin down the behaviour. Selection is true only when the state string equals the option key, and false when the state is null. Status text and color cover "VERIFIED", "CHANGED", null and any other value. The button is disabled exactly when the mode is "SELECT". The SettingsNavAction back-to-"MAIN" flow and the SettingsNavigation password-confirm path behave as before. A recomposition test should also show that the key-hash write still happens only on insert or when the value changes.